The audio preview player does not keep its seek bar, elapsed time and actual playback position in agreement. Dragging the bar or resuming after a pause should play from exactly where the bar sits, and the bar and elapsed time should advance with playback. For example, on a three-minute clip a drag to the middle should continue from there. Both the full and the simple preview players need this, and long tracks must seek correctly too.

In AudioPlayerPresenter the periodic tick sets the bar from player.getPlayedDuration()/1000L. Since the player reports microseconds, the bar's progress is in milliseconds. The comments and the seek code are written as though progress holds whole seconds. Both onStopTrackingTouch and the resume branch in play call player.seekTo(progress * 1000), and the trailing comment says this converts to milliseconds. Because progress is already in milliseconds, the value passed is really microseconds. It is computed in int arithmetic, so it overflows once progress passes about 2,147,483 ms, roughly 35 minutes, and the seek then jumps somewhere wrong. I am settling on milliseconds as the bar's unit and multiplying by 1000L so the product is a long. I could instead move the bar to whole seconds, but that truncates: resuming could step back by up to a second, and the elapsed display would lag. The comments also have to state the units truthfully. SimpleAudioPlayerPresenter has the same three spots and needs the same fix. The bar's max and VTBVbaStringUtils.durationToString probably also have to be in milliseconds, which still needs a look elsewhere.

A test should play a three-minute clip and wait until the bar passes 10000. At that point the elapsed text must equal mm:ss derived from the millisecond progress. The test should then drag the thumb with real touch events to about 90000 and check that the bar reads the target plus about 5000, within 500, five seconds later. The same check should run against the player embedded in the extract screen, with the media reported as 180000 ms long.